The home feed's discovery-moment message cells still read the old field names from the message model: `textColor`, `heightRatio`, `startColor` and `endColor`. The model now exposes `textColour`, `aspectRatio`, `topColour` and `bottomColour`. The image cells, the collection cards and the home screen have already moved to the new names. Until the message cells follow, the home feed won't compile. The message cells should render exactly as before: same text colour, same cell height, same two-colour gradient, and the same colour reported in the load analytics event.

Today `bind` does four things from the item. It colours the message text with `Color.parseColor(item.textColor)`. It sizes the cell as the container width times `heightRatio`, plus one spacing gap for every column boundary the cell crosses, using `Math.ceil(ratio) - 1`. It builds a linear gradient from `startColor` to `endColor` on the separate background view. It logs `startColor` as `discovery_moment_colour`. The model renamed these fields, so every one of these reads breaks. The sibling image holder already uses `aspectRatio`, `topColour` and `bottomColour`, the collection card uses `topColour` and `bottomColour`, and `HomeFragment` logs `message.topColour`.

I'll map the names one to one: `textColor` becomes `textColour`, `heightRatio` becomes `aspectRatio`, and start/end become top/bottom. I'll keep the height arithmetic and the ceil gap count unchanged, so a ratio of 2 still gives 1048 and 1.5 still gives 790. I'm not adding any fallback parsing. The existing comment says the colour strings must be parseable, and the other holders don't guard either, so diverging here would be inconsistent. I'll also keep logging the first gradient colour, now `topColour`, so the analytics value matches the tap event in `HomeFragment`. The comment above the text colour still says `textColor` and probably should be updated too.

`aspectRatio` is still used as a height-over-width multiplier, not the usual width-over-height. It's worth checking the model or API to confirm that the value keeps that meaning. Tests should check the computed height for ratios 1, 1.5 and 2. They should also check that the gradient colours come from top then bottom, and that the load event carries `topColour`.